The per-book comic chapter manager is still called ChapterManager2. The trailing "2" says nothing about what the class does, and readers keep having to open it to learn that it keeps one chapter list and its download state per book id. It should have a descriptive name, and every caller should use that name. Behaviour must stay exactly the same.

The class in the comic download package is a per-book-id singleton reached through getInstance(bookId). It holds chapterList together with downloadableIds, stateStrings and the other state collections, and it exposes refresh and refreshChapterStates. The name ChapterManager2 hides that role. Here, in onComicChapterComplete of ChapterDownloadQueue, it only shows up as the type of a local that clears a finished chapter's entries, so the name tells a reader nothing. I am renaming the class to BookChapterManager. I considered keeping the old name as a deprecated alias, but there is no sign that anything outside the app calls it, so a clean rename is simpler.

The class itself has to be renamed and moved, including its constructor and the cast inside getInstance. Every importer must follow. In this file that means the import, the local variable's type and the Javadoc mention. Other callers include the comic UI activities and views, the download task and ComicLoadRunnable, and a project-wide search should confirm none are left. The logic stays as it is, including the unsynchronized instance map and the unlocked empty check. So a successful build plus the existing download-completion behaviour is the check: a successful completion still removes the chapter id from downloadableIds and stateStrings before broadcasting.